Every API call in the app's network layer builds its own Volley request queue from the context. Each queue starts its own network threads and never shuts them down. So album listings, pagination, search, profile, podcast and recently-played calls pile up idle dispatcher threads as the app runs. All of these calls should go through one request queue that the whole app shares. That way the number of Volley network threads stays fixed however many calls are made, and memory and threads are not wasted.

Right now the API classes such as AlbumListApi, ArtistDetailsApi, AlbumDetailsApi, ArtistsAlbumListApi, LogoutApi, ForgotApi and AdDataApi call Volley.newRequestQueue(context) on each request. Even the pagination paths (nextCont, the nextPage branch in ArtistsAlbumListApi) make a fresh queue. Each of those queues starts its own NetworkDispatcher threads, so the thread count grows with every call. The doc comments even say outright that a new queue is built per call.

I want every call to go through AppController.getRequestQueue(context), which hands back one lazily created queue for the app. That is better than keeping a queue field on each API instance, since the callers create a new API object at nearly every use. A per-instance queue would still leak threads. Taking the context as an argument lets it work where the application singleton might not be set up yet, such as in tests. It should probably use the application context, so an activity is not kept alive. I need to update every call site, drop the Volley import in each class, and fix the doc comments that describe the old per-call queue. The remaining API classes get the same treatment, and I still need to look through them all.

The test should pin down the behaviour, not the wiring. I count the live threads that are instances of NetworkDispatcher before and after a run of calls: albumList, nextCont, searchSong, userprofile, onPodcastDetail and recentlyPlay. The two counts must be equal. Logging in first likely creates the shared queue, so the baseline already includes its dispatchers. The check then catches any of those call paths that still makes its own queue.